Resource files cannot be loaded on Linux or macOS. The code that turns a resource URL into a disk path always drops a leading slash, so an absolute Unix path becomes relative and the open fails. Windows paths should keep working, and Unix paths should resolve to the real file.

In ModelBase, the params reading near readParams and the second params load both take url.getFile() from ClassLoader.getSystemResource. They strip the first character whenever it is '/'. That rule was written for Windows, where getFile yields "/C:/dir/file" and the slash in front of the drive letter has to go. On a Unix system, though, "/home/user/..." loses its root and becomes a relative path, and FileReader then fails. What I really need to detect is a drive-letter form. In "/C:/...", the colon sits at index 2. So I strip the first character only when indexOf(':') == 2, and I leave every other path as it is.

I could have checked for os.name instead. Checking the path shape is simpler, and it doesn't depend on the platform. It also copes with a URL whose first colon falls somewhere else. One edge case: a Unix path such as "/a:..." would be stripped by mistake. That is unlikely in practice.

The same idiom is repeated across many classes, including SceneUtil, PlaneData, Landscape, SmokeEmitter, ControllerConfig and others, so each copy needs the same edit. A test should pin down two cases: "/C:/x" becomes "C:/x", and "/home/x" is left unchanged.